On phones older than Android 6.0, asking the app for device info never answers the game: the device-info callback that newer Android versions get is simply never sent. Older devices should get the same callback with the same fields.

Right now `getDeviceInfo` posts a runnable whose branch, with its try/catch, probably handles the Android 6.0+ runtime-permission path. That `if` has no `else`, so on older versions nothing runs and `callDeviceInfo` never reaches the JS side. Below Android 6.0 there is no runtime permission to request, so I don't want to push old devices through the permission flow or fake a grant. The simplest fix is an `else` that calls `getDeviceId_2()` straight away. That method probably gathers the fields and fires the callback, the same step the permission path leads to, so the payload should come out identical.

In the test I keep the existing format check on the 6.0+ result. I then clear `ShadowLog`, force `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, and call `AppActivity.getDeviceInfo()` again. The test asserts that `js("callDeviceInfo")` gives exactly the same line as before. That pins down two things: the callback now arrives on old versions, and its content matches the newer path. I still need to check that the overridden SDK_INT doesn't leak into other tests.